When a user sends the identification flow in this activity to the background and comes back after a long time, nothing happens. The flow just carries on as if they had never left. We want a warning popup to appear when they return after being away for at least the configured session timeout (PlatformSettings `sessionTimeout`, or 30 seconds when unset). Going to the ReadID scanner must not count as being away. This matters because a session left idle in the background should not resume silently. It also brings this flow in line with the idle handling being taken out of the other activity.

Right now this activity's `onResume` only re-registers the network callback and shows the no-connection error dialog when the device is offline. The class has no `onStop` override at all, so nothing records when the user leaves. `onDestroy` cancels `abortTimer` and the other timers, but there is no idle countdown for it to cancel. The background-timeout logic lives in the other `IDnowActivity`, and I am removing it from there. That version used `IdleTimer`, `IdleCountdown` and `IdleListener` and added `IdleTimeoutFragment`. This flow needs the same behaviour, but the screen it adds should be `WarningPopupFragment`.

I'll reuse the same building blocks so both flows behave alike. I'll create an `IdleTimer` in the constructor with an empty `IdleListener`, next to the other setup. I'll add an `onStop` that does three things: mark the timer pending, stamp `startTime` with `System.currentTimeMillis()`, and start an `IdleCountdown` using `sessionTimeout`, falling back to 30000 ms with a 1000 ms tick. In `onResume` I cancel and clear that countdown. If the timer is pending, I clear the flag, compute the elapsed wall-clock time, and add the popup through `FragmentNavigator.addFragment` when elapsed is at least the timeout. The decision is made on resume from the timestamp, not inside the countdown's finish callback. That keeps the fragment transaction out of the stopped state, and it does not depend on the countdown actually firing while the app is in the background. The listener is empty, so the countdown probably does nothing visible on its own, and I should confirm that in `IdleCountdown`.

Edge cases. The test is `>=`, so being away exactly the timeout counts. A null `sessionTimeout` falls back to 30000 in both places. Clearing `pending` on resume means a later resume without an intervening stop won't show the popup a second time. ReadID's activity pushes this one into the background during scanning. Its `onStop` should not arm the timer, so I guard on `readIdActive`. I still need to check that the flag is set before that activity starts. Otherwise the first stop would be counted as idle. Using wall-clock time means a manual clock change while the app is away could skew the result. I accept that for now, matching the logic it replaces.

Beyond the timer, `onDestroy` must cancel and null the idle countdown alongside `abortTimer`, so nothing ticks on a destroyed activity. The new `onStop` is also the natural place to call `Analytics.endSession()`. I should check whether a session is ended elsewhere too, to avoid double-ending it. On the other activity, the field, constructor line, `onDestroy` cancel, `onResume` block, its `onStop` arming code and the now-unused imports all go. Other callers of those pieces need a look.

A test should cover these cases:
- 45 s away with no timeout set adds the warning popup.
- Just under the timeout adds nothing.
- Exactly the timeout adds it.
- A custom `sessionTimeout` is honoured.
- A stop while `readIdActive` is true arms nothing.
- A second resume does not add the popup again.
- Destroying the activity after a stop cancels the countdown.